Binding a Sina, Tencent or Renren account on the share settings screen is unreliable. When a token, token secret, weibo ID or nickname contains characters such as &, =, +, spaces or Chinese text, the server receives broken or truncated values. The same can happen with the stored user value. Failed authorizations also seem to give the user no feedback. Binding should send every value to the server exactly as the platform returned it. A failed authorization on any of the three platforms should reach the screen's usual error handling, so the user knows the binding did not work.

The settings activity builds the bind request by hand. It starts from HttpHelper.COMMINT_WEIBOMESSAGE_URL, appends the user from ShareprefenceUtil.getUser, and then chains "&weiboType=", "&binding=", "&token=", "&tokenSecret=", "&weiboId=", "&weiboNname=", "&expiresIn=", "&expiresTime=" and "&weiboVersion=" for whichever platform is being bound. Each value goes in raw. A nickname with a space or Chinese characters, or a token containing '&', '=' or '+', either produces a malformed URL or gets split into extra parameters on the server side. That would produce bindings that store garbled names or tokens that stop working.

My fix is to percent-encode each free-form value with android.net.Uri.encode before appending it. That covers the user value, token, tokenSecret, weiboId and weiboNname for all three platforms. Uri.encode leaves unreserved characters alone and escapes everything else as UTF-8, which is what a query value needs. I considered rebuilding the whole thing with Uri.Builder and appendQueryParameter. But the code depends on the base URL plus the user value already forming an open query, and the comment says the following parameters start with '&'. Rewriting that contract would touch HttpHelper and every caller. Encoding each value in place keeps the URL shape the server already expects. I leave weiboType, the binding label, expiresIn, expiresTime and the version alone, because they are numeric or fixed values from our own code. The field name "weiboNname" looks odd, but the server reads that exact key, so it stays as it is.

On edge cases: Uri.encode returns null for a null input, and StringBuilder then appends "null". That is the same result the raw append gives today, so a missing field behaves no worse than before. Values that are already plain ASCII alphanumerics pass through unchanged, so working bindings are not disturbed. The server needs to decode query values normally. It probably already does, because any servlet-style parameter parsing decodes percent escapes. Still, that is worth a check before release.

The second problem is in the three authorization error callbacks, for Sina, Tencent and Renren. Each builds a Message with arg1 = 1 and the platform flag in arg2, but sets what to 19922949. As far as I can tell, mHandler's failure branch keys on 18874373, so these messages are probably not recognized and the user never hears that authorization failed. I should still confirm that against the handler's cases. I will switch all three callbacks to 18874373 so they land in the same branch as the other failure reports.

The send screen, ShareSendActivity, builds the same bind URL from the same fields. It needs the same encoding of the user, token, tokenSecret, weiboId and weiboNname, or the two screens will store different values for one account. That change also guards sendShare against sinaWeibo being null, which is separate but sits in the same flow. The profile screen's save calls append raw user input after "?customName=", "?phone=", "?mail=" and "?qq=", so those values should be encoded too.

For tests, I want to capture the URL passed to the bind request. For each platform, I would feed in a token containing '&', '=' and '+' and a nickname with spaces and Chinese characters. The test should check that parsing the resulting query returns exactly the original values, and that the numeric fields are unchanged. A second test should trigger each platform's onError path and confirm the handler's error feedback appears for that platform.